The navigation item stream pushes each item to its subscriber while the database transaction and cursor are still open. Downstream handlers then run inside the transaction. Items should only reach subscribers after the transaction has ended and the cursor is closed, matching how the role query subscriber already behaves.

Right now subscribe in NavigationRepository begins a transaction and queries itemQuery. It maps each row, drops rows once subscriber.isCancelled is set, keeps only items that pass HasLinkFilter::hasLink, and calls onNext for every item inside that loop. So every downstream consumer runs while the transaction is held and the cursor is open. Slow or re-entrant consumers therefore stretch or interfere with the transaction. I want to collect the filtered items into a local list instead. Then I emit them in the finally block, after endTransaction and closeQuietly and before onComplete. The comment says RoleQuerySubscriber already works this way, so this keeps the two consistent.

I declare the list outside the try so the finally block can reach it. If a SQLiteException hits partway through, whatever was gathered so far still gets emitted, and then onComplete, the same as the current partial behaviour. Cancellation can happen between collecting and emitting, so I check isCancelled again before each onNext. The existing filterNot stays, so mapping stops being useful once the subscriber cancels. A test should check that no item is delivered while the transaction is open, that items without links are still dropped, and that cancelling mid-emit stops further onNext calls.